The repeat-interval dialog, which lets a user choose how often an auto-response or alert repeats (one to four days, or every email), is wired up entirely with "snooze" names. Its callback interface, its callback method, and its button listeners all talk about snoozing, and the every-email button is handled by something called "now". This misleads anyone reading or extending the code, because nothing here snoozes anything. The wanted outcome is that the dialog, its callback contract and its listeners use names that describe choosing a repeat interval, with the behaviour, interval values and cancel handling unchanged.

Today RepeatIntervalDialog keeps its callback in a field typed SnoozeCallback. newInstance and setListener both take that type. onCreateView attaches SnoozeOneDayListener, SnoozeTwoDaysListener, SnoozeThreeDaysListener, SnoozeFourDaysListener, SnoozeNowListener and SnoozeCancelListener to the buttons. Each day and every-email listener calls listener.onSnooze with a millisecond interval: 86400000 for one day, up to 345600000 for four days, and 0 for every email. If no listener is set, it only logs "no listener". The naming probably came from a snooze dialog and was never adjusted. The worst case is the every-email button, which needs a comment in the dialog to explain that SnoozeNowListener handles it.

I'll rename the interface to RepeatIntervalCallback, rename its method to onRepeatIntervalChosen, and rename each listener class to match its button. The every-email one becomes RepeatIntervalEveryEmailListener, which makes the explaining comment unnecessary, so I drop it. I thought about keeping SnoozeCallback and adding an alias or subinterface, but that keeps the confusing name alive, and every implementer here is internal. A clean rename is simpler. onCancel keeps its name because it is already accurate. The interface's doc line still says 0 means "now". I'll check whether that wording should say every email too.

Everything that touches the interface has to follow. That covers the imports and the showIntervalDialog and showRepeatIntervalDialog signatures in AlertEditFragment and AutoResponseSettingsFragment, and RepeatIntervalListener's implements clause and override. RepeatIntervalListener names its parameter "minutes" even though it receives milliseconds. That needs a look, but it is not part of this rename. Comments inside the listeners should stop saying "snooze". A test should confirm that each button still delivers the same interval value, that cancel still reaches onCancel, and that a null listener still only logs.